The About entry in the options menu opens the generic page screen without saying which page to show, so it probably comes up with no content or title. Tapping it should open a page titled "About". Separately, the update check should treat version strings such as "1.00" and "1.0" as the same release, comparing them part by part as numbers rather than as text.

Today the options test only checks that tapping row 0 starts a `BaseActivity`. That passes even if the intent carries nothing telling the screen what to show. I want the About row to pass a `ModulePage` in the "ModulePage" extra with the title "About", and the test should read that extra and assert the title. Checking the class name alone cannot tell a real About page from an empty shell. Other tests around this probably change too, since the content fixture's `webApp` entry now appears to be keyed by id ("1"). Those fixtures still need a look.

For the update check, the test currently sets the server release to "1.0", which presumably matches the app's own version, and expects no update to be offered. A plain string comparison would pass that case by accident. Setting the release to "1.00" forces the check to split the version on dots and compare each part as a number, so "1.00" equals "1.0". A short comment in the test should say so, so nobody later "simplifies" it back. Remaining edge cases worth a look are versions with different numbers of parts and parts that are not numbers.